A few local variables and fields across the game screens have misleading names. One local in the switch screen's toggle code uses the member-field "m" prefix. Others say "item height" for a scroll progress, or number two images that are really left and right. The names should say what each value is, so the code reads clearly. Behaviour must not change.

In GameSwitchActivity, the toggle code builds an AlphaAnimation that fades the dark mask in or out over 200 ms. It sets fillAfter so the final alpha sticks, then starts the animation on mDarkMask. That animation is held in a local called mAlphaAnimation. The "m" prefix marks member fields in this codebase, so a reader could think it is state kept on the activity. I'm renaming it to alphaAnimation. Turning it into a real field would be the other option, but nothing needs it after startAnimation, so keeping it local is right. The fade direction, the duration and the calls to playSwitchSound and vibrate stay as they are.

The same cleanup reaches a few other places. GameGroup's mWidth and mHeight become maxWidth and maxHeight. GamePenActivity's itemHeight becomes progress. MusicSelectHelper's item2Argb becomes titleArgb. GuideHelper's image1 and image2 become imageLeft and imageRight, and because those are bound views, the generated binding class must be updated to match, including its error strings. These are pure renames, so a compile plus a quick manual check of the switch fade is enough.